Several composable content classes in this file still type their slot parameters as `pr0`: the top bar of `DnsScreenContent`, the title of `ActionBarContent`, the actions of `ScaffoldTopBar`, and the body of `ScaffoldContent`. `pr0` is an opaque name that says nothing about what the value is. It also does not match the rest of the codebase, which is moving to the real Compose runtime types. These fields should be declared as the Compose runtime's composable lambda type. The point is that the classes read clearly and line up with their callers and their recompose counterparts, which are being converted in the same way.

The four content classes here are Function2/Function3 implementations that Compose invokes with a composer and change flags. Each one holds a slot that it passes on to something else. `DnsScreenContent` keeps `topBar`, `ActionBarContent` keeps `title`, `ScaffoldTopBar` keeps `actions`, and `ScaffoldContent` keeps `body`. All four are declared as `pr0`. The name is unclear, but from how these values are used they are composable content lambdas. The matching functions elsewhere, `DnsScreen` and `ColoredRow`, are being retyped to take `ComposableLambda` and `Composer`. So are the recompose classes `DnsScreenRecompose`, `ActionBarRecompose` and `ScaffoldRecomposeLambdas`. If only those are converted, these content classes would receive `ComposableLambda` values while declaring `pr0`. That is a type mismatch, unless `pr0` happens to be a supertype, which I would still need to check.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and change the four field types. I could widen the fields to plain `Function2<Any?, Any?, Any?>`, since that is all the invoke bodies need. But the callers have already chosen `ComposableLambda`, and keeping the exact type keeps the contract with the recompose classes symmetrical. Another option is a typealias for `pr0`, but that would only hide the unclear name, not remove it. Inside each class the fields are stored and passed along, so the invoke bodies should not need to change. Still, any place that calls a `pr0`-specific method on these fields needs a look, because it would have to use the `ComposableLambda` equivalent instead.

Some things sit outside this file. Every construction site of these four classes has to pass a `ComposableLambda`, and that is probably where `DnsScreen`, `ColoredRow` and the scaffold code create them. Any remaining `pr0` references in code that is not being converted need checking too. One more point: `ComposableLambda` sits in the runtime's internal package. That ties these classes to a runtime detail, and I accept that because the rest of the project is doing the same.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test should render the DNS screen and its scaffold and confirm four things: the top bar, the title, the actions and the body all still appear. It should also confirm they recompose when their inputs change, so that the lambdas are still invoked with the right composer and flags.